The image repository's save-to-album operations require a non-null file name. Callers that have no name to give, or get a nullable one from elsewhere, must invent a placeholder before calling. These operations should accept a missing name so such callers can use them directly.

ImageRepository declares three save operations: saveFileToAlbum, the Bitmap overload and the Uri-source overload. Each takes fileName as a non-null String, and each defaults it to "txgj_" plus the current millis. A caller holding a String? has to unwrap it or supply its own fallback. The simplest fix is to make the parameter String? on all three and keep the same default, so existing callers that omit the argument behave exactly as before.

The harder part is the implementations, which still need a look. Any class that overrides these methods must change its signature to String?. It must also decide what null means. Probably null should fall back to the same timestamped name, or to the source file's own name, since FileHelper.saveFileToAlbum(context, file) derives the name from file.name. The override must not pass null straight into a MediaStore display name. A test should pin down that an explicit null still yields a saved Uri with a sensible generated name, and that a given name is used unchanged.